The footer click handlers import InAppScreenLocation under the alias AdLocation. That name hides the real type and suggests the value is only about ads, when it marks where an in-app offer came from. The handlers should refer to the type by its real name so readers and searches find it directly.

Today FooterItemClickHandler imports InterFragmentCommunicationModel.InAppScreenLocation as AdLocation. When the premium item is tapped, it sets navViewModel.adLocation to AdLocation.FOOTER. The stickers footer handler, ItemInFooterClickedRef, uses the same alias for its removeAds branch. The alias adds no information. It makes a search for InAppScreenLocation miss these call sites, and it blurs the fact that the footer value records an offer's origin, which the comment here already says. The simplest fix is to drop the alias in both files and write InAppScreenLocation.FOOTER.

I'll keep the property name adLocation for now, because renaming it touches the view models and every reader of that property. The branches that call showAdOrInAppOfferOnScreenChange do not change. Behaviour is identical, so no new test is needed. The existing footer tests only need to still compile and still see FOOTER set on the premium/removeAds item. Other files probably use the same alias, and I still need to check for them.